When a family member writes a post for the family time feed, they cannot attach a photo from their gallery. Tapping the add tile in the post's picture grid probably does nothing, so the post goes out as text only. Members should be able to tap the add tile, choose the gallery from the choices offered, and see the picture join the grid. When they send, the server should keep the picture with the post. The family-time scenario test should cover this path so that it cannot break again without anyone noticing.

The post screen dispatches clicks on the grid's children in onItemChildClick. It switches on the view id and calls removePicture, previewPicture or pickImages. The cases test iv_remove, iv_image and iv_pick_button. The item layout the grid inflates probably names its views ib_addPicture_cancel, iv_addPicture_cover and iv_addPicture_add instead, so none of the cases match and the tap falls through silently. I still need to confirm those ids in the layout and check that they are the ones registered as child-click targets on the adapter. The fix is to switch on the ids the item actually carries. I don't want to rename the layout's views to match the switch, because other code may already refer to the addPicture ids.

The existing scenario in FamilyTimePostTest only types text, sends, and checks that the server holds the post's content. That is why this gap went unnoticed. I want the test to act the way Sara would. It types her text, then finds the grid row that shows the "add" string and clicks its iv_addPicture_add view. It waits for the chooser dialog, picks the row whose text is the "photo" string in lv_content_dialog, and lets the picker return an image. Matching the row by its visible text rather than by position keeps the test tied to what the user reads.

There are some edge cases. The picker probably asks for camera and media-read permissions, so I grant CAMERA and the READ_MEDIA image, audio and video permissions up front. Without them the flow could stall on a permission prompt. The gallery also has to contain something, so I seed one picture, tea.jpg, before launch. The dialog row may not be laid out the moment the dialog appears. For that reason the click goes through clickWhenShown, which returns null until the row exists.

The test should pin down three things. The grid must grow to two items, the picture plus the add tile, before sending. After the post lands, postBy(1003L).images must hold exactly one entry alongside the content. I also update the class comment to say that the post carries a gallery picture.